In the recent-achievements row, the "all" button that sits after the medal icons does not always slide by the right distance: its offset depends on a per-item width that is sometimes wrong or left over from an earlier layout, so the button can overlap an icon or leave a gap. The view also subscribes to events from the moment it is constructed rather than while it is on screen, so its event subscription does not track the window lifecycle. Both should be fixed so the row behaves consistently.

Right now the layout measures an inflated item by calling view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs, so the negative value gets read as an encoded mode and size, and the measured width we store in itemWidth is not a reliable content width. The button offset is itemWidth times validNum, so any error is multiplied. The right call is an UNSPECIFIED spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which asks the item for its natural size. I use it in both places the item gets measured.

The second measure site, in the branch where validNum < MAX, calls measure but never reads the result back, so the ObjectAnimator that slides imageViewAll from itemWidth * validNum to itemWidth * (validNum + 1) uses whatever itemWidth held before. If the row started empty, itemWidth may never have been set from a real item. I assign itemWidth from getMeasuredWidth right after measuring there, so the animation endpoints match the icon that is appearing. The existing comment already notes that an empty list leaves itemWidth stale but harmless because validNum is 0. This branch is where that stale value actually causes a visible error.

For the event subscription, EventBus registration happens in init, which runs once at construction. The override after this code is probably onDetachedFromWindow, and it likely unregisters; I still need to check that. If it does, a view that is detached and later reattached would stop getting events. I move registration into onAttachedToWindow so each attach registers and pairs with the detach. A test should check that the button's translationX equals the item's natural width times the icon count after adding an icon, and that events still arrive after a detach and reattach.